Localized text in the payment screens is fetched through a second, oddly named resource lookup instead of the regular one used for section and key strings. Having two entry points for the same kind of lookup is confusing and makes the extra one hard to retire. Every screen in this flow should use the single regular lookup: the third-party transfer forms, the standing-order modification screens, and the rest of the code base. Every dialog, confirmation row, success message and form label must keep showing the same translated text it shows today.

Right now this fragment fetches all of its user-facing text through ResourceManager.getString2, always with a section name and a key. That covers the info dialog shown when the check runs while submitted is false. It covers the debit-account-not-found dialog, which uses MessageKeys.GENERAL and MessageKeys.ERROR for its title, and the long list of KeyValueModel rows in the payment confirmation under the "WithinAPSTransfer" section. It also covers the confirmation title and question, the country placeholder item, the template name dialog, the success messages chosen by standing order and hasReferenceNumber, the template-save error path, and the labels on the bank address and beneficiary forms. It is unclear why the accessor carries the "2" suffix. What matters is that the project has two names for the same section-plus-key lookup, and that keeps the second one alive.

My plan is to point each of these call sites at ResourceManager.getString and keep the section and key arguments exactly as they are. I prefer renaming the calls over leaving getString2 as a thin alias. An alias keeps both names in circulation and new code keeps picking the wrong one. Changing call sites is mechanical and carries little risk, as long as the two methods really behave the same. Before I touch anything, I need to confirm that getString takes the same two string arguments, returns the same text for a given section and key, and behaves the same way for a missing key, whether that is a fallback value, the key itself, or an empty string. If they differ, labels such as confirmationPaymentBeneficiaryBankAddress2 could change silently.

The String.format callers deserve attention. templateNameDialogMessage, jointAccountPaymentAndSaveTemplateSuccess, paymentAndSaveTemplateSuccess and paymentSavedAndSaveTemplateSuccess are all formatted with templateName. If getString does any formatting or escaping of its own that getString2 does not, the placeholder handling could break. I need to check that the raw template string comes back unchanged. The MessageKeys constants are passed straight through, so they need no change.

Control flow stays exactly as it is. The submitted guard, the deepLinkPayload check, the currencyCalculation branch for exchange rate and output amount, and the ordering note where clearOrderResponse runs only after hasReferenceNumber has picked the message are all untouched. Only the lookup method name changes on each line.

This is not limited to one file. There is a second ThirdPartyTransferComponent built on MvpFragment, plus ModifyStandingOrderThirdPartyComponent and ModifyStandingOrderCorporateThirdPartyComponent. They use the same keys for the paymentMessage dialog, the daily and monthly interval items, and their confirmation rows, and they need the same treatment. There are probably more callers elsewhere, so I will search the whole project for getString2. Only once nothing references it will I decide whether to deprecate or delete it. Removing it first would break the build in whatever I missed.

For tests, I want to pin down that the confirmation dialog rows and title resolve to the same strings as before for a known resource set. The three success branches should still produce paymentSuccessful, standingOrderSuccessful and paymentSuccessfulSaved under the right conditions. showTemplateSaveError should still show the ThirdPartyTransfer paymentSuccessful text. A formatted message such as templateNameDialogMessage should still contain the template name. A test with a deliberately missing key would confirm that the fallback behaviour matches what the old accessor did.